The console's metrics pages tests never walk the apply-template wizard's navigation. After choosing the "Shop Tests" template and a web tester target such as "shop", the wizard should move forward to its Tests step, then to Review, and back to Tests. A test should lock this in so regressions in step navigation get caught.

The existing test in MetricsPagesTest views the "Shop Tests" template through the general template page and checks that the Tests tab lists "home page", "bcn1" and "HOST1". It never applies the template, so the wizard's step handling on the goto event has no coverage. The only code I'm touching is this test. I'm assuming the wizard behaviour is already in place, and the new assertions will show whether it is.

I'll extend the same test rather than start a new one, because the template and its tests are already set up there. First I load templatesSetup and select the Shop Tests row with ConsoleHost.row, then fire applyTemplate. Next I post the webtesterTargetSelection event to applyGeneral with target "shop". The tricky part is that the page draws goto from more than one source, and the destinations table is a second one. So the first goto submit names source=applyTemplateNavigationBar, which should act as Next and land on "Shop Tests: Tests" with the "home page" row present. A goto carrying value=3 should reach "Shop Tests: Review". A bare goto should go Back to Tests, and there I check the "home page" row again so I know the step content is redrawn and not just its title.